The month button row binding reads its item model's fields directly and calls the click callback as `onClick.p(month)`. The item model now exposes these values only through getters and a standard function-style callback, so the binding no longer compiles. It needs to bind against the model's current shape.

Today the click handler checks `isNotNull && !monthItem.selected`, reads `monthItem.month`, and calls `monthItem.onClick.p(month)`. The bind step, under dirty mask 3 with a non-null holder, copies `textSize`, `textColor`, `monthName` and `backgroundColor` straight from fields. The model class has probably been reshaped. Its state is now behind accessors, and its callback is a function type invoked with `invoke`, not an interface with the unclear method `p`. Every direct field read here breaks.

I switch each read to the matching getter (`getSelected`, `getMonth`, `getOnClick().invoke`, `getTextSize` and the rest). I keep the control flow exactly as it is. Taps on an already selected month or with no item bound still do nothing, and the null-holder defaults under mask 3 stay. Sibling bindings such as the clickable text and date button move to their models' renamed members at the same time. Other users of this model may still need a look. A test should confirm that the callback fires once with the month value for an unselected item and never for a selected or null one.